In the MSUBSTR and MERASE system calls, the third argument is kept in a local named `num_bytes`. The comments and the code treat it as a count of characters, since Java string indices count characters. The name misleads anyone reading or extending these multibyte string functions, who may think a byte length is expected. The variable name should match what the argument really means, and behaviour should stay exactly as it is.

Both `syscall_MSUBSTR` and `syscall_MERASE` read the third argument into `num_bytes`. They then use it directly with `String.substring` and with `StringBuffer.delete` against `source.length()`, and all three work in characters. The comment in MSUBSTR already says indices count characters, not bytes. So the only problem is the name. No conversion between bytes and characters is missing, and I shouldn't add one. Doing so would change results for callers who depend on the current character semantics.

I'll rename the local to `num_chars` in both methods and keep every expression the same. MSUBSTR still returns "" when `beginning + num_chars` exceeds the length or either value is negative. MERASE still clamps `end` into the range 0 to length and clamps `beginning` to at most `end` before deleting. The argument order and the values returned don't change. A test should pin down the character semantics. It should use a string with multibyte characters and check that MSUBSTR and MERASE count them as single units. It should also cover the out-of-range case that returns "" and the partial erase at the string's end.